Two cart composables, cartTotalContent and clearCartConfirmationContent, break the Compose convention that Unit-returning composables use PascalCase noun names, so they read like plain functions and trip Compose lint. The cart UI should use conventionally named composables that say what they draw, with on-screen behaviour unchanged.

Right now CartBottomBar and CartViewLazyListContent both call cartTotalContent, which draws a full-width Row with SpaceBetween arrangement and vertical padding. CartViewLazyListContent also calls clearCartConfirmationContent. That one is a TextButton that only sets the MutableState flag to true, and per its comment CartView asks for confirmation before clearing. Both are Unit-returning @Composable functions with lowercase, vague names. The second name is misleading: it reads as if it shows the confirmation dialog, but it is only the button that raises the flag.

I'll rename them to CartTotalRow and ClearCartButton, because those names say what is on screen. I won't change their signatures or bodies, so the padding, the arrangement and the flag handling stay exactly as they are. Because both are internal, every caller inside the module has to be updated. That means CartBottomBar, the two lazyColumn items, and any other file that calls them, which I still need to search for. No behaviour changes, so the main check is a clean compile. Any existing UI tests that find nodes by text should keep passing.